The hand-written Moshi JSON adapters, such as the RSA public key adapter, override fromJson and toJson without declaring the IOException that the JsonAdapter base methods and the reader and writer calls throw. The code does not compile cleanly. These overrides should declare the same checked exception as the methods they override, so the adapters build.

The adapter's fromJson calls reader.beginObject() and keeps reading from the JsonReader. Those calls throw java.io.IOException, a checked exception, and nothing catches it. toJson does the same with the JsonWriter. Neither method has a throws clause, so javac rejects the unhandled exception. The JsonAdapter base probably declares IOException on both methods, so adding it to the overrides is allowed and matches the base contract.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers that already expect IOException, so I'm adding the fully qualified throws clause and leaving the bodies alone. The same gap exists in many sibling adapters: AmountInfo, PayMethod, UserSettingRes, the GetLayoutRes adapters and others. They all need the same signature fix. A test only needs to confirm that the module compiles and that a round trip through fromJson and toJson still produces the same values.